The circle post list misbehaves on some rows. When a post's content string is null or empty, or its parsed type is null, binding fails partway and the rest of the row is left unset. Video rows sometimes show the wrong thumbnail after scrolling, because a frame fetched for a recycled view arrives late and overwrites the newer item. A video URL that cannot be read can also break the frame fetch. Posts like these should still show up as plain text rows. Each video row should only ever show its own cover, and failed frame fetches should not disturb the list.

Right now onBindViewHolder parses dataBean.getContent() with Gson into a GMTieZiContentBean and switches on contentBean.getType(). Gson returns null for a null or empty string, and a Java switch on a null String throws. Both cases drop into the catch, so the rest of the row never gets set. The default branch also calls contentBean.getMessage() directly, which would fail on a null bean. The list adapter GMTieZiAdapter has the same pattern and needs the same treatment.

For the switch, I'll map a null bean or a null type to the empty string. That sends it to the default branch, which already means "text only". In that branch I'll set the title to the message, or to an empty string when the bean is null. This keeps the existing layout choice rather than adding a new branch. It also leaves the "1"/"2"/"3" cases untouched, since they only run when the bean is non-null.

The thumbnail problem comes from videoCovers. It starts a background MediaMetadataRetriever fetch and later posts the ImageView and the Bitmap to the handler. By the time the message arrives, a recycled holder may belong to a different post, so the late bitmap overwrites the newer row. I'll tag the ImageView with the URL under the key R.id.user_video_play when the fetch starts, and pass the URL back as the third list element. In the handler, if the tag no longer equals that URL, the result is dropped.

There are two edge cases. When the post has no video URL, the branch loads the cover image through Glide. That branch must clear the tag, otherwise an older fetch for the same view could still match and overwrite the Glide image. Also, if the same URL is bound twice in a row, a stale and a fresh result both pass the check. They carry the same frame, so that is harmless. I use a resource ID as the tag key rather than plain setTag, because Glide probably uses the view's untagged slot for its own requests.

In the worker, setDataSource and getFrameAtTime can throw a RuntimeException for unreachable or unsupported URLs. The retriever is also never released today. I'll wrap the calls in a try and catch RuntimeException, leaving the bitmap null. A finally block releases the retriever, with that release call guarded against its own exception. A null bitmap still goes through the handler and clears the image, which matches the existing comment about failed frames.

For tests, I'd bind posts whose content is null, empty, and JSON with no type. Each should show a text-only row, with the title set to the message or left blank, and the rest of the row bound. For video, I'd bind a holder to URL A, rebind it to URL B or to a cover-only post, then deliver A's message. The thumbnail must not change. A retriever failure should produce a cleared thumbnail and no crash.